The audio activities each call the shared playlist, audio item and cache classes by different names for the same ideas. One asks whether two playlists are "the same playlist", another whether they have "equal tracks", a third whether one is "same as" the other. Track type, the shareable-URI check, the downloaded flag, next/previous and the expander fields vary in the same way. The shared classes now use a single vocabulary, so this activity no longer builds against them. It should be brought onto the shared names without changing how playback, sharing, ringtones or caching behave.

This activity talks to `Playlist`, `AudioItem` and `CacheItem` through names that only it uses. It checks playlist identity with `isSamePlaylist`. It reads `audioItem.trackType` and calls `isStream()` to decide whether to add the URI to the listening or share text. It reads `cacheItem.cached` and steps with `moveToPrevious` and `moveToNext`. It checks `isCurrentTrack(position)`, reads `getItemUri`, and fills the expander's `playlistPath`, `activityClassName` and `addTracks`. The neighbouring activities do the same things under other names: `equalTracks`, `sameAs`, `hasUrl`, `isSharable`, `persistent`, `cacheKey`, `withTracks`. The shared classes are settling on one set: `isSameAs`, `matches`, `type`, `isShareable`, `downloaded`, `previous`, `advance`, `isCurrentIndex`, `getUri`, `id`, `className` and `withResources`. Every caller has to follow.

I could keep the old names as aliases on the shared classes, so each activity goes on compiling unchanged. That would freeze all the spellings in the shared code and leave readers guessing which one is the real method. I would rather rename at each call site, one activity at a time, so every activity reads the same way and the shared classes have one public surface.

Most of the renames are one-for-one, but a few need care.

- `isSamePlaylist` becomes `isSameAs`, which is the "same tracks" test. It decides whether the activity adopts the service's playlist instance, whether auto-play fires, whether pause and stop act on a row, and whether set-elapsed also seeks the player.
- `isIdentical` becomes `matches`, which is the stricter "this is the very playlist" check. It guards the block that swaps in a new playlist. Mixing these two up would change when the service keeps its own list, so I need to map each call site carefully.
- `isStream()` becomes `isShareable()`. The code here only appends `audioItem.uri` to the listening text, so the question really is "does this item have a URI worth sharing". The new name says that better. The old name could be confused with `type.isLiveStream()`, which is a separate check.
- `Playlist.logState()` becomes `Playlist.reset()`. In another activity the call at the same spot, `areExpanding()`, becomes `reset()` too. I still need to look at what `reset` does, to be sure it is meant to run right before the comparison and does not clear state that `servicePlaylist` or `playlist` depend on.

Some behaviour must stay exactly as it is:

- The ringtone path still refuses live streams with the same toast.
- Auto-caching still skips items that are not cacheable and live streams.
- A record flagged as downloaded still loses the flag when caching is unavailable or its file is gone.
- The previous and next fallbacks still refresh the adapter after stepping.
- The stepping call still passes `AdvanceReason.MANUAL`.
- The track-info menu path still evaluates `type.isLiveStream()` without using the result. I leave that call as it is and only rename it.

Other activities use the same shared classes and need the same treatment. Some of them also use the shuffle comparison, now `hasSameOrder`, and `CacheItem.CacheState`. Any activity still on an old spelling will fail to build, so the compiler will point out what is left. I also need to check the playlist manager classes and the audio service for old names.

A test should pin down the behaviour, not the names:

- With the service holding a playlist of the same tracks, the activity adopts that instance.
- With different tracks, neither side changes.
- Pause and stop act only on the current index of the matching playlist.
- Share text includes the URI only for shareable items.
- Setting a live stream as a ringtone shows the refusal toast.
- A downloaded flag is cleared when the cached file is missing.
- Queued items are downloaded when auto-caching is on, except live streams.